When the user picks a picture on the image generation 6 upload screen, the upload job should run work clearly meant for that view model. Today it is started through a shared showcase coroutine chosen by an integer kind. That is fragile and hard to trace, and a wrong kind would run the wrong branch.

In this branch of WorkActionRunner, the code first resolves the selected id (longValue2) and uri (uri2). It then launches a coroutine in the view model scope of imageGeneration6UploadViewModel. The body it launches is ShowcaseCoroutine with kind 1. So the upload behaviour hides behind a class whose name points to another feature, and behind a literal 1. Anyone reading the call cannot tell what runs. A change to another kind in ShowcaseCoroutine could quietly affect uploads. If the kind and receiver ever disagree, the cast could fail at run time.

I will give the upload its own coroutine, ImageGeneration6UploadCoroutine. It takes the same view model, id and uri plus the null completion, and drops the kind argument. The launch stays in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the view model. I need to move the body of ShowcaseCoroutine's kind 1 branch over faithfully. That includes any create and invokeSuspend handling. I also need to check whether anything else still uses kind 1 before I trim that branch. A test should show that this action starts the upload with exactly the chosen id and uri, and that the view model state ends up as before.